In the launcher home calendar, the right arrow disappears when a month earlier in the current year is selected, because only the month number is checked. Separately, when the grade is missing, the course label can read "null" before the subject name.

When the current month is 7 or later, the latest month the user can move to falls in the following year, with a month number equal to the current month minus 6. The visibility check in HXLauncherHomeView compares only selectCalendar.getMonth() against that value. So a selected month in the current year with the same number also hides rightArrow, which stops the user from moving forward. I am adding a condition that the selected year must be greater than calendarView.getCurYear(). That is the smallest fix that matches the "max month" intent. A full year-and-month comparison would also work, but the branch already assumes the limit wraps into the next year. A test should select month (current − 6) in the current year and expect the arrow to be visible, then select the same month in the next year and expect it to be hidden.

In the label builder, the subject-only branch concatenates grade directly. If grade is null, Java string concatenation produces "null" followed by the subject. I am treating an empty or null grade as "". A test should cover a null grade with a non-empty subject.